The audio player activities and their playlist managers are full of bare literals that make the code hard to read. Examples are `(String)null` casts on arguments to `setRepeatMode` and `setShuffleMode`, the raw string "android.intent.category.DEFAULT" on broadcast intent filters, and a bare `0` as the mode argument to `getSharedPreferences`. Anyone reading the code has to know what these values mean, and in one place a comment had to explain that mode 0 is private. I want these spots to state their meaning through the standard framework names, with no change to runtime behaviour: the same broadcasts received, the same preference files, the same repeat and shuffle handling.

In this activity, the menu handler for the repeat mode items (all, off, single) calls `setRepeatMode` with an enum value and `(String)null`. The shuffle items call `setShuffleMode` the same way. The receiver registration code builds three `IntentFilter`s: one for the audio service broadcasts, one for the ringtone service and one for the playlist manager. Each gets its category from the literal "android.intent.category.DEFAULT". `getAudioPreferences` opens the shared AudioActivity preferences with a mode of `0`. All of this works. The problem is purely readability: a reader has to know the framework's string and integer values to see what is being asked for.

The category string is exactly the value of `Intent.CATEGORY_DEFAULT`, and `0` is the value of `Context.MODE_PRIVATE`. Swapping in the named constants therefore compiles to the same values. Matching of the three receivers against broadcasts stays the same, and the preferences are still opened privately under the same file name. `MODE_PRIVATE` can be used unqualified because the class extends an activity and so inherits it from `Context`. `Intent` is presumably imported already, since the activity builds intents elsewhere, but I need to confirm the import before relying on that.

The `(String)null` casts only matter if `setRepeatMode` or `setShuffleMode` has an overload whose second parameter is a different reference type. If that type is not a supertype of String, a bare `null` becomes ambiguous and the build fails. So before dropping the casts I need to check every overload of those two methods in this class. If each has a single two-argument form taking a String, a plain `null` is unambiguous and the casts are just noise. If an overload exists, the cast must stay. Given how uniformly the casts appear, I suspect they are leftovers rather than deliberate disambiguation, but this needs verifying, not assuming.

I considered introducing local constants for the category or the preferences mode, but that would add one more indirection over names every Android developer already knows. The framework constants are the clearer choice. I am not touching the long package-qualified action strings or the preferences file name. Those are app-specific, and renaming or extracting them risks mismatching with the services that send the broadcasts. They are also outside the scope of this cleanup.

The same patterns exist in the sibling audio activities and in the playlist manager services, which read and write a status value in shared preferences. Those need the same treatment so the codebase stays consistent. In one playlist manager a comment explains that mode 0 means private; once the constant is in place that comment becomes redundant and should go. Some activities also pass raw dialog ids such as 2 and 3 to `showDialog` and `removeDialog`. Where named dialog constants already exist, those calls should use them too. The playlist managers extend `IntentService`, so `MODE_PRIVATE` resolves there as well.

Since nothing changes at runtime, a test should pin down behaviour rather than text. Sending each of the registered broadcasts with the default category should still reach the corresponding receiver. The repeat and shuffle menu items should still set the expected modes, with the null second argument accepted. The playlist status written by a manager should still be readable through its static status reader from the same preferences file. A clean compile is the other key check, mainly to catch any overload ambiguity from the removed casts.